In AppChecker, `setCheckStatus` uses parameter and local names that are hard to read. `text` and `status_text` are string resource IDs, and `text_status` is the joined label. Rename them to say what they hold and to follow camelCase, with no change in behaviour.

Right now `setCheckStatus` takes `int text` and `int status_text`. Both are resource IDs passed to `getString`, but the name `text` suggests an actual string. It then builds `text_status` by joining the two resolved strings with three spaces and sets that on whichever TextView `first` selects. The snake_case names are out of step with the camelCase fields around them, such as `secondCheckText` and `secondProgressBar`. Also, `text_status` and `status_text` differ only in word order, which invites mix-ups.

I'll rename the parameters to `labelRes` and `statusRes` so the resource-ID nature is explicit. The local becomes `labelAndStatus`, which describes its content. This is a purely local rename: callers pass arguments positionally, so nothing else needs to change, and the signature's types and order stay the same. The formatting, the row selection and the progress handling are untouched, so existing behaviour and any tests stay valid as they are.